Stackable squiddy items (crafting tables, furnaces and the like) still carry their custom data and custom model data after the server normalizes them, so otherwise identical stacks do not merge. Normalized stacks should lose both components so they stack like vanilla items.

Right now `normalizeStackableSquiddyServerStack` clears components through `tryRemoveDataComponent`, which looks up component constants by class and field name under both mapping styles. In the environment this build runs in, none of those names resolve, so the calls do nothing. The stack keeps its custom data component, which probably holds the variant tag that `SquiddyVariantNbt` writes, and `field_49637`, which is probably custom model data. `tryStripLegacyMergeNbt` still runs last, but it does not help here. I will leave the reflective calls in place. Alongside them I will set both `class_9334` components to null with `method_57379`, which clears them whatever the lookups manage to do.

One edge case is that this clears all custom data on the stack, not only the variant key. That seems acceptable for stackable normalized items, but I should check which stacks actually reach this path. Clearing a component that is absent should be a no-op. A test should run the pickup path that ends in this normalization and assert that the resulting stack has no custom data. It should also check that two normalized stacks merge.